Several Robolectric test classes each carry their own small helper for reading the text of a TextView on the main activity. These helpers are near-identical but differ in signature: some take only an id and use a field, some take an activity and an id, and one takes a view directly. The duplication is noise, and each copy can drift from the others. I want one shared way for every test to read a label's text by activity and view id. Assertions should read the same in every test class, and the existing expectations should stay unchanged.

Right now SunCompassTest has an instance method text(int id) that casts main.findViewById(id) to TextView and returns its text as a string. LocationOverlayTest has the same method. WeatherTest has a static text(MainActivity, int), and SettingsTest has a static text(Activity, int). CameraScreenTest goes a different way with text(TextView) and passes fields like main.zoomText, main.exposureText and main.focusButton. All of them do the same getText().toString(). The only thing that differs is how they find the view.

Device is already the shared test helper that every one of these classes uses: launch, follow, sendFix, fix, idle. So a static text on Device fits there. I'm making it take an activity and an id. That is the most general of the existing forms, and it covers SettingsTest, whose activity is not MainActivity. Each class then statically imports Device.text and drops its local copy along with the now-unused TextView import. I considered keeping the id-only form. It needs a field it can reach, so it can't live in a shared static. Passing main explicitly is a small price.

In SunCompassTest, every call to text(R.id.x) becomes text(main, R.id.x). The calls in the sunrise/sunset check and in headingEastThenSouth stay otherwise the same, and so do the expected strings. CameraScreenTest needs a bit more care. Its calls switch from view fields to ids: R.id.txtZoom, R.id.txtExposure and R.id.focusBtn. I need to confirm that these ids really belong to the same views as main.zoomText, main.exposureText and main.focusButton. Otherwise the assertions would quietly read a different view. focusButton must also be a TextView subclass, which a Button is, so the cast holds. WeatherTest keeps its weather helper, which already calls text(main, id). After the change that call resolves to the imported one. I'll also check that no leftover local method shadows the static import.

No new test is needed. The existing assertions are the check, and they should pass with the same expected text as before. The change has to compile in every class, and no behavioural expectation should move.